The shared activity base class exposes its helpers under names with an unexplained "2" suffix: dismissDialog2, checkLogin2, unregisterReceiver2, plus a receiverManager2 field. The other BaseActivity in the ui.fragment package already calls the equivalent method dismissDialog. Callers have to remember which spelling belongs to which base, and code that handles both kinds of host looks lopsided. I want these helpers to go by their plain names: dismissDialog, checkLogin and unregisterReceiver. Every subclass, callback and dialog that calls them should keep working exactly as before, with no change in behaviour.

Right now BaseActivity keeps its broadcast receiver in receiverManager2. initReceiver creates it lazily and registers it with whatever filter configureFilter returns. unregisterReceiver2 unregisters it when it exists. dismissDialog2 dismisses the held dialog and nulls the field. checkLogin2 opens LoginFrontActivity with animation type 2 when the user is not logged in. showMessageDialog, the page-jump helper, onBackPressed and onDestroy all go through these suffixed methods. It is unclear why they carry a "2". Nothing in this class has a competing member that would need the suffix to tell them apart.

The cost shows most clearly in BaseAnimatedDialog.notifyHostDismiss. It checks which base class its context is and then calls dismissDialog2 on one and dismissDialog on the other for the same job. Renaming to the plain names makes both branches read the same. It also stops new callers from guessing the wrong spelling. I am doing a rename only. A shared interface or merging the two bases would be a bigger, riskier step than the problem calls for.

The new names overlap with framework methods, so I check that no override or clash sneaks in. Activity has a deprecated dismissDialog that takes an int id, and Context has an unregisterReceiver that takes a BroadcastReceiver. My methods take no arguments, so they are plain overloads, not overrides. Calls with no arguments resolve to mine, and any existing call that passes an id or a receiver still reaches the framework method. checkLogin and the receiverManager field have nothing to collide with. Method bodies stay the same. The existing comments that name the methods need updating, such as the note in showMessageDialog explaining why the dialog is never created twice.

Every caller outside this class has to change with it. That covers the address load, save, list and operation callbacks, the merchant menu, description-info and favourite callbacks, the reservation description and cancel callbacks, the two search-result callbacks, MerchantDescClickListener's checkLogin calls, and BaseAnimatedDialog. Subclasses of BaseActivity may also override or call the old names. Those still need a look across the project, because an override of dismissDialog2 left behind would compile but silently stop being called.

Since behaviour must not change, tests should pin down a few things. showMessageDialog still closes any open dialog before creating a new one. The page-jump helper dismisses the dialog even when cls is null. onBackPressed dismisses the dialog before finishing. onDestroy both unregisters the receiver and dismisses the dialog. Calling unregisterReceiver before initReceiver has ever run stays a no-op. checkLogin returns false and launches the login screen when logged out. A full build checks that no reference to the old names remains.